On the order confirmation screen, the quantity can slip past the one-fifth-of-stock cap when stock is small: the "+" button keeps adding. Also, confirming an empty quantity in the count dialog crashes. Both should show their usual warnings, which the existing test suite should check.

The tv_add handler stops increasing only when the count equals stock / 5. That is integer division, so with a small stock (say 3) the cap is 0. The count already sits above it, never equals it, and each tap keeps adding. Changing the test to >= makes the button refuse as soon as the count is at or past the cap, with the same toast, and the count stays unchanged. I could clamp the count down to the cap instead, but refusing matches the existing message and behaviour.

onCountInput passes content straight to Integer.parseInt, which throws on an empty string. Rather than adding a separate empty-input branch, I treat empty as "0" so it flows through the existing checks. The cap check compares 0 > stock / 5, which is never true, so the zero check fires with "购买数量不能为0". Non-numeric text still throws, and I update the doc comment to say so. A test should use stock 3, tap add, and expect "亲，不能再增加了" with the count left at "1". It should then clear the dialog input, confirm, and expect the zero-quantity toast.